The periodic playback-info broadcast in the player's video manager repeats after a hard-coded 5-second delay. That timing should come from the detail module's shared TV Taobao broadcast delay setting. The interval then stays consistent with the rest of the detail code and can be adjusted in one place.

Right now PlayerVideoManager removes any pending message 8192 from its handler. It sends the playback info through VideoBroadcastSender.sendPlaybackInfo, including whether the media controller view is showing. Then it re-posts 8192 with a literal 5000L delay, which makes the broadcast a self-rescheduling loop. The magic number duplicates a timing that is probably meant to be governed centrally. If someone tunes the delay elsewhere, this loop silently drifts out of step. The fix is to reference the constant from DetailForm, which already exists in the detail package, so only one import is needed.

I'll confirm that DetailForm.TV_TAOBAO_SEND_BROADCAST_DELAY_TIME_MILLIS is a long or int in milliseconds. I'll also check that it is static and accessible from here. If its value differs from 5000, the broadcast cadence changes. A test should check that after sendPlaybackInfo runs, message 8192 is re-queued exactly once with that constant's delay.